In the evaluation list, a row whose picture field or follow-up image field holds only commas (for example ",") can show images left over from another row when the view is recycled. Every row should reset both image grids and show only its own pictures.

In getView, both getPic() and getZhui_img() are split on "," with the default limit, and the image blocks run only when the resulting array length is greater than 0. The comment claims splitting never gives an empty array. That is true for an empty string, which yields one empty element. It is false for a value made only of commas: the default split drops trailing empty strings, so "," or ",," yields a zero-length array. The block is then skipped, and a recycled viewHolder keeps its previous grids. Passing limit -1 keeps trailing empties, so the array always has at least one element and both blocks always run. I also need to correct the comment.

Side effect: a value like "a,b," now gives three elements, the last one empty, where before it gave two. I still need to check whether the code that builds imageUrls skips blank entries. If it does not, an empty string could become an extra blank cell. A test should bind a row with images, then rebind the same view with pic "," and zhui_img ",,", and assert that both grids are reset and show no stale images.